The PDF order template calls the cell helpers (`newCelda8`, `newCeldaBold_10`, `newCeldaRedBol_10`) with confusing arguments. In several places an alignment constant sits where the column span goes, and a bare number sits where an alignment goes. The plaque, order number, date and time cells say "centered, span 2", but that is not what actually prints. The vehicle-asset grid also passes a bare `7`. Anyone editing these layouts gets misled. The calls should say what they really do, with named alignment constants in the right slots. The generated PDFs must look exactly the same as they do now.

In the order template, the company header and the order block on the right build cells through the helpers on `pdf`. The overloads with a trailing numeric pair are called as (text, `Element.ALIGN_CENTER`, 1), (label, value, `Element.ALIGN_CENTER`, 1) or (label, value, `Element.ALIGN_CENTER`, 2). `newCeldaBold_10` for the slogan is called the same way. Other templates are being brought into line at the same time. Those calls use (…, 1, `Element.ALIGN_CENTER`), and the review-HO template currently passes `ALIGN_CENTER` twice. Taken together, the helpers' trailing pair is probably (colspan, alignment), and this file passes them in the opposite sense.

Nothing renders wrong today, and that is why nobody has noticed. If I check the constants on iText's `Element`, `ALIGN_CENTER` is 1, `ALIGN_RIGHT` is 2 and `ALIGN_BASELINE` is 7. So (`ALIGN_CENTER`, 1) already means colspan 1, centered. The table1 calls (`ALIGN_CENTER`, 2) already mean colspan 1, right-aligned. They do not mean "centered across two columns", which is what they seem to say. The problem is readability: the code states one layout and produces another.

I could change the helper signatures to match how this file reads. I won't, because the other templates are being moved to call with span first and alignment second. Flipping the helpers would turn their correct calls wrong and would change real output. The minimal move is to rewrite each call here so the numbers stay the same and the meaning reads right. Span-1 cells become (…, 1, `Element.ALIGN_CENTER`). The plaque, order number, date and time cells become (…, 1, `Element.ALIGN_RIGHT`), which is what they really render as. I also need to make sure I don't "fix" table1 into true centered span-2 cells. That would be a visual change and could overflow or misalign that table, depending on its column count, which I'd have to check.

`loadVehicleAsset(asset, 7)` gets the same treatment. The 7 is `Element.ALIGN_BASELINE`, and I still need to look at what `loadVehicleAsset` does with that parameter to be sure the name fits. I leave the two- and three-argument calls such as the address and `newCeldaBold_10(company.getName(), Element.ALIGN_CENTER)` alone. They already pass alignment in the only numeric slot. The phone-line logic and the asset-padding logic don't change.

Beyond this file, the sibling templates need the same sweep: control review, review, review HO, and whatever else uses these overloads. In review HO, `image_logo` also gets a plain 1 where `ALIGN_CENTER` was. I should read each helper's declaration once more before touching anything. If any overload actually takes (alignment, colspan), the rewrite for that one must go the other way.

For a test, the strongest check is that output stays the same. I'd generate the order PDF for a fixture order before and after the change and compare them. The fixture should have a website, an email and a slogan set, and enough assets to fill the grid. For a narrower check, I'd build cells through `newCelda8` and `newCeldaRedBol_10` with (1, `ALIGN_RIGHT`). Then I'd assert the resulting `PdfPCell` has colspan 1 and horizontal alignment `ALIGN_RIGHT`. That pins the parameter order so future callers can't silently swap it again.